The HttpUtil and AdManager Robolectric tests pin the application to App through @Config. They should run on whatever application the manifest declares, as the new app-level tests already do. That way every test exercises the setup the shipped app actually starts with.

HttpUtilTest is annotated @Config(application = App::class), so Robolectric builds App for it rather than the manifest's application. The other new tests run on the manifest's MainApp, according to StartJobTest's comment. TestHost also passes the game server's URL to HttpUtil.init through a system property before MainApp is created. Forcing App means these two tests start from a different initialization path than the app itself. Dropping the annotation, along with the imports of App and Config, lets Robolectric use the manifest's application.

AdManagerTest has the same annotation and needs the same edit. One thing still needs checking: both tests set up their own GameServer in a field and go through RuntimeEnvironment. I have to confirm that whatever App provided, such as Hawk or UserInfo setup, is probably also done by the manifest's application. I also have to confirm that the test still reaches its own server and not whatever URL MainApp configures. The tests should keep passing unchanged in body.